A meet session controller registers with ActionListenerManager under whatever meet LiveMeetManager currently holds, but unregisters under its own session's meet id. When a controller is created for an earlier, non-live session, the registration lands under the wrong meet and is never cleaned up. Registration and removal should use the same id.

Right now the constructor of MeetSessionControllerImpl calls putObject with LiveMeetManager.getInst().getMeetId() whenever the session is non-null. The cleanup path calls removeObject with meetSession.getMeet().getID(). Those two ids only match when the controller wraps the live session. For any other session, the entry is stored under the live meet's key and is never removed. Worse, it can overwrite the live controller's "MeetSessionController" entry under that meet. I'll key registration on meetSession.getMeet().getID() so it mirrors removal. Going the other way and making removal use LiveMeetManager's id would keep the bug, since that id can change between construction and cleanup. The null-session guard stays the same, so nothing is registered or removed then.

A test should create a controller for an earlier session and then ask for one with a null session. It should check that the live controller is still returned afterwards, which shows the earlier controller didn't clobber the live registration. The lookup path that resolves a null session probably reads ActionListenerManager by the live meet id; that still needs a look.